Across the app there are many explicit `(String)` casts on values that already are strings. They show up in the round-trip flight screen, on airline names added to the airline filter JSON and on dates formatted with SimpleDateFormat for the next-day and previous-day headers. They also appear in many screens that read "AgentID" and "distributorId" from the session's user details. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the code harder to read. I want them gone, with no change in behaviour.

In this fragment, the airline filter builds a JSONObject per checked airline and stores `(String) adapter1.getItem(position)` under "Airlinename". The next-day and previous-day handlers format `nextdate`, `nextdatereturn`, `preDate` and `preDatereturn` through several SimpleDateFormat instances. They cast each result to String before calling setText on `departureDate`, `departureWeek`, `returndate` and `returnweekday`. `SimpleDateFormat.format(Date)` already returns String, so those casts do nothing. The cast on `adapter1.getItem` is only redundant if the adapter is typed so that getItem returns String. That is probably true, since it is an airline-name list, but I still need to check how `adapter1` is declared. It is also fine if getItem returns Object, because `JSONObject.put(String, Object)` accepts it. In that case the value stored is the same object either way, and the cast would only have added a runtime check.

The same thing happens in the other screens. The session lookups `getUserDetails().get("AgentID")` and `get("distributorId")` are cast even though the map appears to hold String values. Removing those casts depends on `getUserDetails()` returning a map typed to String values. I still need to confirm that in SessionManagement before I rely on it, or the compiler will reject the assignments to the String fields and the String parameters of the AgentHelper constructor.

I'm not adding new abstractions such as a helper for session IDs or shared date formatters. That would grow a warning cleanup into a refactor. It would also risk changing behaviour, like the difference between "dd MMM yyyy" in the next-day handler and "dd MMM" in the previous-day handler. I'm keeping every format string, every setText target and the `nextdate`/`nextdatereturn` bookkeeping exactly as they are. Only the cast goes away; the odd spacing in `=simpleDateformat4.format(...)` stays as is.

Edge cases are small. A null from `get("AgentID")` or `get("distributorId")` stays null, since a String cast of null never failed. A value that somehow isn't a String would now fail to compile rather than throw at runtime, which is better. No test should change. A compile is the main check, and a quick manual pass over the next and previous date buttons and the airline filter should show the same header text and the same "Airlinename" entries in `airlinejsonArray`.